The provider factories, TicketRepositoryFactory among them, implement an opaque `d_2` interface and check for null through an unclear `f_2.a` call. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory contract and its null-check helper, with the same failure message.

Right now TicketRepositoryFactory implements `d_2<TicketRepository>`. Its static `provideTicketRepository` calls `instance.bindTicketRepository(addressDatabase)` and passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `d_2` and `f_2` in `app.inject` are unclear. From how they are used, they probably act as a factory interface and a not-null precondition. The sibling factories in `app.di.network` (InitServiceFactory, UserServiceFactory, StopServiceFactory and others) follow the same pattern, so I'm changing them all together rather than wrapping the odd types.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<TicketRepository>`, and call `Preconditions.checkNotNull` with the identical message. The null-return behaviour stays the same as long as `checkNotNull` throws just as `f_2.a` does. I still need to confirm that `f_2.a` throws the same exception type. Callers that refer to these factories as `d_2` still need a look, and so does whether anything else uses `app.inject`. A test should check that a null return from `bindTicketRepository` throws with that message, and that a non-null value passes through unchanged.